The group @-mention member picker has three reliability problems. First, the group's member-list timestamp is saved as soon as the server replies, even when the new list never makes it into the local database, so later requests send an "up to date" timestamp and the picker keeps showing a stale or empty list. Second, the @-count callback updates the adapter from a background thread. Third, each rebuild of the alphabetical index, and leaving the screen, leaves the previous letter overlay behind. The picker should always recover a fresh list, update its adapter only on the UI thread, and clean up its overlays.

Right now, in the member-list task, once errorcode is "0" I read groupUserMills and immediately write it to preferences under groupId plus "groupAtUserMills". Only afterwards do I check whether it differs from params[1], parse groupUserList, and call dbHelper.saveGroupAtUserList. If parsing throws, the list comes back null or empty, or the save fails, the stored timestamp already matches the server's. On the next open the request sends that timestamp, the server treats the cache as current, and nothing repairs the local list. The fix is to move the preference write to just after saveGroupAtUserList succeeds, inside the branch where lists is non-null and non-empty. If the timestamp is empty, or equals the one sent, nothing is written. That is fine, because the stored value is either already that value or was never valid. One consequence is that a group whose server list is genuinely empty never records a timestamp, so it refetches every time. That costs a request but does no harm.

GetGroupAtCountAsyn calls adapter.setGroupAtCount(entity) from the background work, even though notifyDataSetChanged already runs in onPostExecute. Mutating adapter state off the main thread while a ListView may be reading it is a race, and it also touches adapter before I know it is ready. I will store entity in a field on the task, groupAtCount, and apply it in onPostExecute right before notifyDataSetChanged, only when the result is "0". A field on the task instance is enough, because each execution is a fresh object. I prefer that to pushing the value through the result string, since the result already carries status codes that the "0" and "1" branches compare against.

getPinyin creates a new ShowViewByAt as a local each time the list arrives, which can happen once from the cache and again after the network refresh. ShowViewByAt probably adds a letter overlay view to the window. The old instance is dropped without being removed, so overlays stack up, and the last one is still attached when the activity finishes. I will keep showView as a field, call removeOverlay on any previous instance before replacing it, and call it again in onDestroy before super.onDestroy(). I still need to confirm that removeOverlay exists on ShowViewByAt and tolerates being called when nothing was added. Since getPinyin catches Exception, a constructor failure would leave the old reference in place, but it was already removed, so a second removal must be harmless.

I considered writing the timestamp in the handler on the UI thread instead. But the save happens in the background, and keeping the write adjacent to the successful save makes the ordering obvious. The comment about when the timestamp is saved needs updating to match.

Tests should pin down a few cases. When saveGroupAtUserList throws or the parsed list is empty, the stored groupAtUserMills stays unchanged. After a successful save it equals the server value. The adapter receives the count only on a "0" result, on the main thread. Calling getPinyin twice and then destroying the activity leaves no overlay attached.